Code that branches on a table's target type or table type compares it against bare integers such as 0, 1 and 2. Nothing in those checks says what each number stands for, and the same values are repeated across several classes. Each check should name the kind of target or table it means, so readers can follow it and the code can be changed without breaking one copy.

TestSynonymWizard picks its preview query by checking targetType against 0 for a table, which gets the ten-row limit, and 1 for a view. EditTargetAction uses the same numbers to choose an editor, with 2 meaning synonym. TestTableAction, TableMultiPageEditor and RemoveCashedTableAction compare against separate table-type numbers for native, local-copy and extended tables. Nothing in the code ties a number to its meaning, so a wrong value in one place would go unnoticed.

I will compare against named constants on TableUtil, which already provides getTableType, instead of adding a local enum. Named ints keep the switch in TableMultiPageEditor legal, since case labels must be compile-time constants. The constants have to keep the current numeric values: 0, 1 and 2 for table, view and synonym targets, and the matching values for the table types. The check against -1 for an invalid target stays as it is. RemoveCashedTableAction needs a new TableUtil import. A test should confirm that each target type still opens the same editor and that the synonym wizard keeps its ten-row query for table targets.